In the cup tournament list, section headers sometimes show or vanish wrongly after scrolling back up or when rows are rebound out of order. A row's header should appear exactly when its section differs from the row above, whatever order rows bind in.

Right now, `onBindViewHolder` hides `holder.tvTag` when `tagTitle` matches the current row's section, ignoring case. `tagTitle` is adapter state that holds the section of whatever row was bound last, not the row above. This only works while the RecyclerView binds rows in ascending order. Scrolling upward, or any rebind out of order, compares against an unrelated row, so headers flip wrongly. The fix is to stop reading mutable cross-bind state for this decision and compare `mDataset[pos].section` against `mDataset[pos - 1].section`, still ignoring case. That comparison depends only on the data, not on bind history.

Indexing `pos - 1` is only valid when `pos` is above 0. The branch before the else probably handles the first row, but I should confirm it covers position 0 so this can't go out of bounds. `tagTitle` stays as a field, and I update its doc comment to match. Whatever still writes it no longer drives visibility here, and I should check whether it is used anywhere else. A test should bind positions in descending and shuffled order and assert that each row's header visibility matches the section change from the row above.